In the invite-friends list, a master row whose yesterday bonus was zero stays hidden after the data is rebound with a nonzero bonus. The bonus text and the header background should show again whenever the adapter redraws with new data. Otherwise reused views keep stale hidden state.

InviteFriendsAdapter reuses its views. In the master-info branch, the code shows descLayout, bonusIcon and yesterdayHint again before it fills in the yesterday bonus, but it never shows rightText. Some other path probably hides rightText when the bonus is empty or zero, so once a rebind has hidden it, a later rebind with a real bonus leaves it hidden. The header has the same problem. The red-background branch sets the colours but never makes backgroundImage visible, although the other theme branch probably hides it. Both views therefore carry stale visibility from an earlier bind.

The fix that matches how this code is written is to set both views visible explicitly in the branches that use them. Changing the hide paths would be the wrong place to fix it. I still need to confirm that the hide paths for an empty or zero bonus run after the new visible call, so they still win.

A test should bind with master_ytdbnous of '0' and check that right_text is GONE. It should then call setMasterInfo with '2.5', call notifyDataSetChanged, idle the looper, and check that right_text is VISIBLE and reads "+3".